The seven-icon bottom bar in MainActivityWith7BottomIcon has image lists that do not match its tabs. The normal-state list has only three entries, and every selected entry reuses the first button's selected image. The remaining tabs therefore have no icons, or show the wrong one when selected. Each of the seven tabs needs its own normal and selected icon, so the bar renders and highlights correctly.

Right now the initialisation fills imageResuoltId_normal_list with button_home_1, 2 and 3 normal only. imageResuoltId_selected_list gets button_home_1_selected three times. For a seven-tab bar, that leaves four tabs with no entry. Any lookup by tab index past the third probably goes out of bounds or falls back to something wrong. Tabs two and three also light up with tab one's artwork. The fix is to list all seven resources in tab order for both states: 1, 2, 3, then the middle button, then 4, 5 and 6. The middle entry sits in the fourth slot, so that indices line up with the bar's layout.

The first three selected entries must point at their own drawables, not just be extended. I'm assuming the mipmaps named button_home_middle_* and button_home_4–6_* exist. Both lists must stay the same length as the tab count. A related test checks that switching through all tabs leaves current_fragment equal to each index. Afterwards it checks that the setting "top_visible_fragment" reads "0", which checks that the tab shown last is kept.